Several methods in the GUI helper and event-handler classes assign a result to a local variable only to return it on the next line. Some also carry needless casts or array wrappers. This noise makes simple code harder to read. I want these methods tidied so each returns its value directly, with no change in behaviour.

In GuiHelperUtil, getDiffModelElementImage declares an Image set to null and then returns it. setOverlay stores icon.createImage() in a local before returning it, and setOccurrenceOverlay does the same with the result of setOverlay. Each local is a temporary with no other use, so returning the expression directly is equivalent. Evaluation order is unchanged, and the single call to setOverlay or createImage still happens exactly once. Null returns stay null, and baseImage is still returned unchanged when the overlay branch isn't taken.

I'm applying the same cleanup in the sibling handlers. The getAllEventHandlers implementations drop the (Object) cast and the new Object[] wrapper. The input handlers assign event.getInput() straight to their fields. getPositionInDiffModel loses its redundant cast. No new tests are needed, but the existing tests should still pass, including those that check the returned overlay images and the handler collections.